On a map that is not square and is turned a quarter turn (90 or 270 degrees), following a character centres the view on the wrong place, not on the tile where the character is drawn. The followed character should stay centred at every rotation.

When a character is followed, MapScreen turns its stored position back into view coordinates. It does this by passing the opposite quarter turn to Map.getRotationX/Y. For quarter turns it also swaps the map's sides, on the idea that the map "as drawn" has them exchanged. But characters, the cursor and icons are placed by turning their stored tile back with the stored width and height. The floor and the pointer then map drawn tiles through gameMap.getTileRotationX/Y. So the inverse has to use the stored dimensions too. With swapped sides, the result is off wherever width and height differ. Square maps, and 0 or 180 degrees, hide the mistake.

I will take width and height straight from gameMap and keep the inverse rotation as it is. Swapping the sides here is exactly the wrong reading the old comment suggests. The renderer needs matching work: its tile cache index and loops have to cover the drawn, side-swapped grid. A test should use a non-square map and check every rotation. For each stored tile, turning it back with the stored dimensions and then mapping it through getTileRotationX/Y must give the same tile.